The promote view's pulsing highlight no longer matches the consolidated pulsar view API that the other plates now use, with one colour effect, one way to hand a view its animation, and one pulsing switch. Bring it in line so the promo highlight keeps pulsing around the hole as before.

In PromoteView the pulsar is built from PulsarAnimation.ColorPulsarSource. The view is then configured through setStyle and setRunning(true). Meanwhile the pulsar package is settling on a single vocabulary. PulsarAnimation offers PulsarColorEffect, PulsarAnimator.createStyle returns a PulsarStyle, and PulsarCircleView takes that style through setAnimator and starts or stops via the pulsingEnabled property. AbandonedCartView, ReceiptView and MobilesPaymentView are moving to the same names, so PromoteView should too rather than keep its own spelling. I'll keep the existing arguments: colour from promo_pulsar_color, 600 ms pulses, the promote_view_pulsar_border spread, 2000 ms repeat delay, 20 repeats, and size circleRadius * 2.

The view only animates when a style is set, pulsingEnabled is true, and it is attached to a window. Since restart runs on attach, setting the flag before addView is fine. I'll check whether the declared type PulsarAnimation<PulsarRenderable> needs its import pointed at PulsarStyle.PulsarRenderable. A test should check that the pulsar measures to circleRadius * 2 and pulses once attached.